The test classes that start a local NeServer each carry their own copy of the code that copies the built target/ne folder into a temporary directory. I want that copying written once and shared, so the tests cannot drift apart when it changes.

Today StarterTest.serve walks target/ne with Files.walk and copies every entry into tmp/ne. It then copies em/lib/launcher.jar from target/ne into tmp and starts NeServer on the copy. SecondStartTest.serve repeats the same walk-and-copy loop, which is why it imports Paths and Stream. The copy exists so a test may change or delete served files without touching the build output. I will pull the loop into a static method on StarterTest that takes the tmp directory and returns the served path. SecondStartTest can then call StarterTest.copyServed(tmp) and drop its two now-unused imports. I'm choosing a static helper over a shared base class because the two serve methods differ after the copy: SecondStartTest sets an address and a system property, StarterTest copies the launcher.

The launcher.jar copy stays in StarterTest. It now reads from the served copy rather than target/ne, and since the copy is identical at that moment, the result is the same. The helper declares IOException, which fits inside serve's throws Exception. Behaviour stays unchanged, so the existing tests passing is the check.